The payment-accounts screen (/shop/payChannelList) and group-buy verification, meaning scanning a code (/groupbuy/qrScan) and viewing and verifying the order behind it (/groupbuy/packageCode), cannot be used yet. Their screens, list rows and the settlement-time dialog do not come up with working views, clicks or text. We want a merchant to be able to open their payment accounts, see each business's settlement and change it, and to scan a group-buy code, see the order's details and verify it exactly once. These are everyday merchant tasks, so the screens have to work end to end.

The data-binding mapper has two parts. One is a static LAYOUTS table that maps each layout resource id to its tag string. The other is a long chain of layoutId comparisons in the binder lookup, where each branch constructs the binding class for that layout. When no branch matches, the lookup does not fail. It falls through to returning a DialogMessageBinding. So every layout the new features need (the payment-account activity, its row kinds, the settlement row, the pay button, the settlement-time dialog, the scan screen and the group order detail with its sections) is currently handed a dialog binding. The activity or adapter that casts the result to its own binding type would then fail, or it would end up with views that never receive text or listeners.

The cause is simply that these layouts are not registered, so the fix is to register them. Each layout gets an entry in LAYOUTS whose tag string matches the layout name. Each also gets a branch in the lookup that returns its matching binding: for example, item_home_payment_account_dzsj returns the settlement-row binding, and scan returns ScanActivityBinding. The project also exposes these ids through LayoutIds under role names such as accountItemWithNotice, bizItem, settleBizItem and item_status_first through item_status_last. The mapper and that table have to agree on which resource is which. I will pair them by resource id, not by the role names.

I considered replacing the if-chain with a map from layout id to a constructor reference, or with a reflective lookup by tag. The existing mapper is a plain chain of explicit branches, though, and adding a second mechanism just for these eighteen layouts would make the file inconsistent for no gain. Reflection would also move any error to run time, where the silent dialog fallback already hides mistakes. I will keep to the established pattern and put the new entries together in both places, grouped by feature, so they can be checked side by side.

The fallback is the main edge case. A typo or a missed layout does not crash in the mapper. It shows up later as a cast failure or a blank screen. For that reason every branch has to name the right binding for its layout, especially the group-detail layouts, whose names are very similar (head_item, head_item_item, head_item1, head_item1_item). Each binding's mapBindings count has to match the views tagged in its layout. The settlement row, for instance, expects four slots: the root, the name text, the help icon and the change link. The tag strings in LAYOUTS probably need to match the layout tags exactly, because lookups by tag likely depend on them. That still needs a look.

Outside this file, the binding classes themselves, the LayoutIds constants, the layout resources, the view models, and the activities for the payment-account and group-buy flows all have to exist and use these ids. The binding classes each live in app.databinding2. Their setVariable has to accept the BR ids the adapters set, such as item and viewModel.

A test should check that each registered layout comes back as its own binding type and not the dialog fallback. The group-buy screen test does this end to end. It opens the scan screen, feeds it the code 100200300400, and confirms that the order detail activity starts with that packageCode extra. It then casts the activity's binding to GroupOrderDetailBinding3, waits for the list to show the code, and checks that it also shows the package, the price and the notice, with the button reading 确认核销. That cast and the rendered text only succeed if the mapper returns the right bindings. A similar walk through the payment-account screen would cover the settlement row's help and change actions.